The cart total can show long float noise, such as many trailing digits, instead of a clean price. It also does not update after selected items are deleted. The total shown should stay rounded to cents and match what remains in the cart.

In the method that ends with returning dataList, the running total `money` is a float. It is added straight into `tv_price` with Float's default formatting. Summing prices as floats leaves binary rounding error, so a value like 7.499999 can show up next to the currency string. Separately, the delete routine removes `removeBeanList` from `mList` and calls `notifyDataSetChanged`. It never recomputes the totals, so the price and the "结算(count)" label stay stale until something else triggers the calculation.

For the display I round with the existing `LanHanUtils.sava2Decimal` helper and parse the result back through `Float.parseFloat`. That keeps the current look, such as 7.5 rather than 7.50, while trimming the noise. I'll check what `sava2Decimal` returns for whole numbers and for zero. For the deletion I call `totalPriceAndGoods()` after the notify, which also resets the count label when nothing stays selected. A test should delete some selected items, then assert the price and count shown. It should also assert that a sum like 0.1 + 0.2 shows as 0.3.